The city list is sorted by pinyin that reads every Chinese character by its first listed reading. As a result, cities whose names use polyphonic characters land in the wrong place in the order and under the wrong index-bar letter. 重庆 should sit under C as chongqing, and 厦门 under X. The list should order these names the way users read them.

Today toPinyin walks the name one char at a time. For each char it asks PinyinHelper.toHanyuPinyinStringArray for readings and takes readings[0]. A char with no readings is kept, lower-cased. For a polyphonic character the first reading is often not the one used in a place name, so 重 or 厦 can come out wrong. That moves the city in both the comparator order and the section index, which is probably derived from the same pinyin. pinyin4j already has a phrase-aware entry point, toHanYuPinyinString, which reads known words from its phrase table. I'll switch to that with an empty separator and, if I read the last argument right, non-Chinese characters retained. That is simpler and better than keeping my own loop and adding a hand-made exception table. BadHanyuPinyinOutputFormatCombination stays wrapped in IllegalStateException.

One thing needs a look: whether the non-Chinese characters come through lower-cased, as the loop did. The test should add 长春 and 厦门 to the server's cities. It should pin the order 北京, 长春, 重庆, 广州, 杭州, 上海, 武汉, 厦门. It should also check that the C section starts at 长春, that 重庆 falls in C, and that 厦门 falls in X.